In the Disney+ hub, the row of brand tiles is built from a one-off inline block inside the content lambda. Every recomposition redraws each tile, even when nothing has changed. The row should render the same tiles from the hub list, and choosing one should still open that hub's page. Unchanged tiles should be skipped, matching how the other rows are handled.

Right now the content lambda's TvLazyRow receives an inline Function1. That block captures the list read from HubScreens.hubs just before the TvLazyRow call and calls items over its size. Each tile is wrapped in composableLambdaInstance and runs HubScreens.HubCard with a Function0 that sets selectedHub to the hub at that index. The tile body never checks the changed flags or whether the composer is skipping, so it always recomposes. It also does not go through the shared FocusStateLambda dispatcher.

I'll move the row content into FocusStateLambda under a new case 21, constructed with selectedHub. For that, its focusState field and constructor need to accept a MutableState instead of ListStateHolder. The other cases then need a look: 6–10 probably move to ComposeUtilsKt.applyFocus on a FocusState, and case 11 reads the field as a State. Case 21 should call items over the hub list with a dedicated item class, HubItemLambda. That class skips when (changed & 0x2d1) == 0x90 and the composer is skipping. Otherwise it passes the indexed hub and an open action to HubCard. A test should confirm that choosing the tile at an index sets selectedHub to that exact hub, and that the row still shows every hub.